When two content downloads run at the same time on one LevelManager, for example fetching two programs with getData, their results can get mixed up. Both share one output buffer and one ready flag, so one caller may get the other's text or a blend of both. Each call should return exactly the content it asked for, even when calls overlap.

Today getData resets the shared output and ready fields, then starts a thread that appends each line it reads to output and sets ready when done. The caller polls ready and returns output. Two overlapping calls write into the same string, and either one's ready flag releases both callers. On timeout the worker keeps running and can still write into output after the method has given up. getChallenges uses the same shared fields, so it has the same problem. I'll give each call its own holder for the result: the worker builds its text locally and hands it over only at the end, and the caller waits on that holder instead of the shared flag. I'll still set output and ready on success for any code that reads them. While I'm in there, I'll close the reader and disconnect the connection, including on a non-200 status.

The test should start getData for one program on a second thread and another program on the main thread, join the second thread, and check that each result equals its own stub file with lines joined.